Creating a pluggable database from the seed needs a new PDB admin user, and the wizard asks for that user's password. Our DBCA behaviour for `-createPluggableDatabase` with `-createPDBFrom DEFAULT` should match this: without `-pdbAdminPassword` it must fail with ASST-1035, and with the password it must succeed. The test should hold this behaviour in place.

Today `createPluggableDatabaseFromSeed` only covers the successful call, where every option, including `-pdbAdminPassword`, is passed at once. Nothing checks what happens when the password is missing. From the seed, a new PDB admin user is created, so a run without its password should be rejected with the ASST-1035 message, as the wizard would. I am adding `-pdbAdminUserName p1adm` so the admin user is named explicitly. The same base arguments go into the failing call and into the one that succeeds, so the two calls differ only by the password and the extra options.

I keep the shared arguments in one array. I copy it into an `ArrayList` to append the password, the `-createUserTableSpace` option and the `JSERVER` option, and I pass the result back as an array. This needs `List` and `ArrayList` imported if the file does not already import them. The test should pin down that the call without the password fails with "[ASST-1035]". It should also confirm that this failure leaves nothing behind that breaks the second call. After that, the existing checks must still hold: status READ WRITE, the USERS datafile, and the files on disk. I still need to check that the DBCA implementation really enforces the password for seed creation. If it does not, that check must be added.